Ad behaviour around consent and failures is broken. Someone who declines personalised ads gets personalised banner requests, while someone who consents gets non-personalised ones. After a relaunch, the stored non-personalised choice is not honoured either. If the consent check or the consent form fails to load, for example when offline, no ads start at all. When an interstitial or rewarded ad fails to show, the game is never told, so it can hang waiting. Paid-event revenue logging can also read an ad object that has already been cleared or replaced. All of these should behave correctly.

The core bug is in getAdRequest. It adds the "npa" extra only when mGDPRFormStatus is GDPR_CONSENT and logs "同意あり" on that path. So the non-personalised flag goes to users who agreed to personalisation. Users who declined get a plain request. The condition is inverted. The fix is to add "npa" on GDPR_NOT_CONSENT and log "同意なし", so that GDPR_OTHER and GDPR_CONSENT both give a plain request. The comment above it has to describe the corrected rule.

The consent-info update listener has a related problem. It maps a stored NON_PERSONALIZED status to GDPR_OTHER, but the form maps the same choice to GDPR_NOT_CONSENT. With getAdRequest fixed, GDPR_OTHER would give plain requests on relaunch while the first session sends npa. Both paths need to map to GDPR_NOT_CONSENT so the choice holds across launches. The comment that explains the mismatch goes away. The banner retry in the failed-to-load path also builds a fresh plain AdRequest, which would drop npa on retries, so it should go through getAdRequest as well.

The failure callbacks are empty. Both the info-update failure b(String) and the form-load failure b(String) do nothing, so initAndRequestAds is never reached. An offline launch, or a form that cannot load, means no ads for the whole session. I'd rather start the ads with mGDPRFormStatus unchanged, whatever it already holds, than stay silent. A request that fails for lack of network simply fails, and the existing retry logic handles that. Blocking the ads entirely gives the user nothing. Each callback gets a short comment saying the ads start with the status unchanged.

Show failures are the next issue. onAdFailedToShowFullScreenContent for interstitials only logs and records an analytics event. For rewarded ads it only logs and requests a new ad. Native code waiting for a close or not-shown callback never hears back. I'll post adMobNotShowInterstitialAdJNI and adMobNotShowRewardAdJNI through runOnGLThread, the same way the other JNI notifications are delivered, so they reach the Cocos side on its thread. For the rewarded case, the existing requestRewardedAd call stays.

The paid-event listeners read fields at event time. For interstitials, onAdShowedFullScreenContent clears mInterstitialAd before the paid event arrives, so mInterstitialAd.getAdUnitId() would fail. For banners, a later call can replace _adView. Capturing a final local reference when each listener is attached ties the revenue data to the ad that earned it. While I'm touching the file, I'll also move the share-result FileOutputStream into try-with-resources. Today a failing write skips close() and leaks the stream.

Tests should pin down each of these. A consenting EEA user's banner load carries empty extras. A non-personalised choice sends npa=1, both right away and after a new process and relaunch. A consent form that fails to load still initializes AdMob. Offline, the ads still start, and native still hears that the config fetch ended. A failed interstitial show ends with adMobNotShowInterstitialAdJNI, and a failed rewarded show ends with adMobNotShowRewardAdJNI. The app-open load count probably changes now that ads start on more paths, and that assertion needs a look.